The channel message create screen stores its elapsed-seconds counter in a field called `temp`, and the channel JSON it parses goes into a local called `madList`. Neither name says what it holds. Anyone reading the timer code has to trace every use of `temp` to learn that it counts seconds for the recording and playback display. The same vague names recur in sibling screens such as the external share message screen. I want these names to describe their contents so the timer and channel parsing can be understood at a glance. Behaviour must not change.

Today the activity keeps an int field `temp`, initialised to 0. It is zeroed in several places: when playback stops and `timerIncreasing` is cancelled, in the cleanup path where `counter` is cancelled, and at the start of `mediaPlayerTimer()`. Inside the timer task, a `runOnUiThread` runnable divides it by 60 for minutes and takes it modulo 60 for seconds, with a leading zero when the seconds string is one character long. It writes the result to `txtTicTicTime` and then increments the field. So the field is a seconds counter for the on-screen clock, and `temp` tells the reader none of that. Separately, `onCreate`-time parsing deserialises the multi-channel JSON into `List<Channel> madList` and copies each `getChannelId()` into `channels`. `madList` gives no hint that it is a list of channels.

The cause is naming, not logic, so the fix is a pure rename: `temp` becomes `playbackSeconds` and `madList` becomes `channelList`. I choose `playbackSeconds` because the counter is shown while the media player runs and counts in one-second steps. The javadoc above `mediaPlayerTimer()` already describes a 1000 ms timer and notes that any earlier timer is cancelled first. I considered folding the field into a local of the timer task or merging the duplicated reset blocks, but that changes structure and raises ordering questions around the cancel calls. A rename keeps the reset-then-cancel order exactly as it is.

Edge cases are mostly about not missing a use. Every read and write of `temp` has to move together, including the four reads in the formatting code and the `+= 1`. A stale one would fail to compile only if the old field were gone, which it will be, so the compiler catches omissions. I also need to check that no other local named `temp` shadows the field anywhere in this class, since renaming the field must not capture an unrelated variable. The formatting quirk stays untouched: the padding check uses the string length of `playbackSeconds % 60`.

The same names appear in the external share message activity. There `temp` gets the same rename, `yourList` becomes `channelList`, and a stray `align` local and parameter become `selectedCount`, `tabPosition` and `viewId`. In the grades and events screens, a few locals that misdescribe their contents, such as `type` holding a role and a `StaffEvent` named `parentEvent`, get matching names. I should search the project for other uses of these fields, though `temp` is package-private and probably referenced only within each activity.

Since nothing observable changes, a test should pin the displayed clock text. After the timer has ticked a given number of times, `txtTicTicTime` shows minutes, a colon, and zero-padded seconds. After stop it resets to empty and the counter restarts from zero. The channel id list built from the JSON extra should match the input ids in order.